ConfigCenter still gets the install channel through the AppUtils holder object, while the rest of the app, such as App start-up, is moving to the package-level helpers in com.selmero.core.utils. Switch ConfigCenter to getChannel so that it builds against the reworked utilities. The closeAd and showPrivacyGuide logic must behave exactly as before.

Right now ConfigCenter imports AppUtils and calls AppUtils.getChannel(App.APP_CONTEXT) twice. It does this once for closeAd, which also needs reward_close_version to equal the device version, and once for showPrivacyGuide. The core utilities now expose getChannel as a top-level function, and App already imports it that way. The AppUtils import probably stops compiling, or at least no longer matches the project. The smallest fix is to import com.selmero.core.utils.getChannel and call it directly. I don't add a local wrapper or keep a compatibility shim, because the other callers are being migrated the same way.

The logic stays as it is. A null close_channel or show_privacy_channel still yields false through the `== true` comparison, and closeAd still needs both conditions to hold. A test should load a ConfigBean whose lists include the current channel from getChannel. It should check that closeAd is true only when the version matches exactly, and that showPrivacyGuide follows the list. It should also cover null lists giving false.